The on-screen controller code decides how to draw and edit each button by comparing its type against bare numbers: 0 through 6 for normal, joystick, direction pad, oval, shoulder, menu and four-way keys, and 1 or 2 for the normal button's style. Readers have to rely on comments to know what each number means, and nothing ties the toggle, drawing and editing code to the same values. I want these checks to use named values shared across the controller code, with exactly the same behaviour, so the code is easier to read and harder to get wrong.

Right now the toggle that switches between joystick and direction pad tests `data.buttonType==2` and `data.buttonType==1` and swaps them. `drawButtonData` picks its branch by comparing `buttonData.buttonType` against 1, 2, 6, 3, 4, 0 and 5 in turn. Inside the type 0 branch it picks a bitmap by comparing `buttonStyle` with 1 or 2. The only thing that says what these numbers mean is a comment beside each branch.

The trouble is that the same numbers show up in other places. `ActionPannal` checks `buttonType == 0` to decide whether the selected button counts as a normal button, and checks 1, 6 and 2 to decide whether it is a directional control. `EditKeyActivity` passes 1, 2 and 6 to `setDirection`. If any of these drifts, for example a 6 becomes a 2 somewhere, the compiler cannot catch it and the reader cannot easily spot it either. I want each comparison to read as what it means.

My plan is to compare against int constants on `ButtonData`: `BUTTON_TYPE_NORMAL`, `BUTTON_TYPE_ROCKER`, `BUTTON_TYPE_DIRECT`, `BUTTON_TYPE_OVAL`, `BUTTON_TYPE_RECTANGLE`, `BUTTON_TYPE_MENU` and `BUTTON_TYPE_DIRECT_FOUR`, plus `SQUARE_STYLE_1` and `SQUARE_STYLE_2` for the style. I need to confirm these exist with exactly the values 0–6, 1 and 2, and add any that are missing. The style names are a bit unclear, because the comment says style 1 is round and style 2 is square. I'll leave the comment in place so that doesn't mislead anyone. I am choosing plain ints over an enum because `buttonType` is an int field that is set through the constructor, and probably also saved with user layouts. An enum would mean changing how those stored values are read and written, and this work should not change behaviour at all.

The behaviour I need to keep exactly is this. The toggle still stops after the first matching button. Turning the pad into a joystick still sets `rockPosition` to `centerPoint`. The type 0 branch still leaves the bitmap null for any style other than the two known ones, so that gap stays as it is. The branch order in `drawButtonData` does not matter for correctness because each type matches only one branch, but I'll keep it anyway. The existing comments that mention "type 2" and "type 1" are still correct once the constants have those values.

Other files need the same treatment. `ActionPannal`'s two checks should use the constants. `EditKeyActivity` should pass the constants to `setDirection`, which means it has to import `ButtonData`, and its comment should name the three controls instead of codes. While I'm doing this, `ButtonConfig` creates the menu button with a bare action value of 20. It should use the dialog action constant from `DialogActivity` so that value is named too, and its doc comment should call that entry the menu button. Other numeric arguments in those constructors still need a look, but I won't change them here.

A test should check that each constant equals the number it replaces, because stored layouts depend on those values. It should also confirm that toggling between joystick and pad still flips the first matching button and moves its knob to the centre, that `ActionPannal` gives the same answers for types 0, 1, 2 and 6 as before, and that each type still draws with its own bitmap.